Every workspace activity (parking, pedestrian zones, pharmacies, closures, bus lines and probably others) hard-codes the same magic numbers. The bottom-sheet hide delay is written as 200, the swipe-refresh hide delay as 400, and the no-data/error dialog id as 89. Nothing explains these values. Changing the timing or the dialog id means hunting down every copy by hand and risks the screens drifting apart. They should share one named definition each, with behaviour unchanged.

In this activity, `setBtsTypeMarker` and the method just above it post a runnable that calls `showBottomSheet` and `resetCallbacksWithDelay` after 200L milliseconds. Both the no-connection error and the no-data message call `showDialog` with the literal id 89. After a user-initiated load, the spinner is stopped and the camera zoomed with a 400L delay. The sibling workspace activities repeat the same literals, some as `200`/`400` ints and others as `200L`/`400L` longs. The values agree only by convention. Someone reading 89 cannot tell it is the id for the "no data / error" dialog.

I'll refer to shared names instead: `BTS_HIDING_DELAY`, `HIDE_SWIPE_REFRESH_LAYOUT_DELAY` and `DIALOG_NO_DATA`. Every subclass already extends `WorkspaceActivity`, so the base class is probably the natural place for them, where each activity can use them unqualified. Per-file constants would keep the duplication. The delays should probably be longs so they match the `postDelayed` signature for both the int and long call sites.

The values themselves must stay 200, 400 and 89. Any dialog-result handling that switches on 89, for example in `onDialogClosed` or the base class, still needs a look so it uses the same constant and not a stray literal. No new tests are required, but a quick check should confirm the delays and the dialog ids are unchanged.